The newer parallax wallpaper renderer carries small readability problems that the sibling renderers are also shedding. The 16 ms frame slot is a bare literal even though the other renderer already names it. There is a meaningless "minus 0.000" in a translate call, a double literal cast down to float, and exception variables named e1 with no e beside them. I want this renderer to read cleanly and consistently with the others, with no change in frame pacing, layer placement or texture loading.

Right now onDrawFrame paces frames against a hard-coded 16L. It sleeps for 16 minus dt only when dt is greater than zero and below 16, where dt runs from the previous frame's start. SensorWallpaperRender already names that slot as Standard_Time = 16. So I will write both the bound and the sleep amount in terms of Standard_Time. That keeps the check and the sleep tied to one value, so they cannot drift apart. Before relying on the bare name, I need to check that it resolves in this class, whether it is declared here, in BaseRenderer, or somewhere else. If it does not, I declare it. The comment above the block gives the 6 ms and 16 ms examples, and it stays correct because the value is still 16.

The other edits change nothing at run time. Subtracting 0.000f from xOffset is an identity, so the translate call just takes this.xOffset, the same as SensorWallpaperRender now does. The lx and ly offsets cast a double literal to float. A float literal written with the same digits says the same thing more directly. I expect both to round to the same float, and a quick check is cheap. The existing comment about lx becoming about +0.3636 and planes starting near 2.16 stays valid. In the asset-loading helper, the two catch blocks each only print the stack trace, so renaming e1 to e is purely cosmetic.

There is no new logic here to test. A check worth having is that lx and ly still come out at the same float, so the plane start positions do not move. Frame pacing should still sleep exactly Standard_Time minus dt for dt strictly between 0 and Standard_Time, and not at all at 0 or at 16 and above.